The base model's subscribe helper only accepts an unclear single-letter type named `m` and schedules work on an equally unclear scheduler field. Callers should be able to pass a plain RxJava Observable, and the background thread choice should be obvious, so this shared helper is readable and consistent with the rest of the app.

Both `subsribe` overloads in `MBaseModel` take a parameter typed `m` from `e.a`. The four-argument version runs `TextHelper.applyMapper` and subscribes on `e.a.g0.a_2.d`, then observes on `AndroidSchedulers.mainThread()` with a `LiveDataSubscriber`. The two-argument version delegates with `hasLoading` true and `hasError` false. What `m` and `a_2.d` are is unclear from their names. Since results are observed on the main thread, `d` is probably the IO scheduler and `m` is probably the Observable type. I'll switch the signatures to `io.reactivex.Observable` and use `Schedulers.io()`, so behaviour should stay the same. The same swap is going into the other models and presenters and into `AppUtils`, so I'm not wrapping the old names in a local alias.

I still need to check that `TextHelper.applyMapper` accepts and returns `io.reactivex.Observable`. I also need to check that every caller of `subsribe`, such as `MeetingMvvmModel` subclasses, already passes that type. A test should confirm three things. The mapped work runs off the main thread. `LiveDataSubscriber` posts to the given `MutableLiveData` on the main thread. The two-argument overload keeps the loading flag on and the error flag off.